When a message carries a DtcStatusBitsIso14229 value, the helper that turns ASN.1 objects into telematics entities gets the wrong entity code, so a status such as PENDING_DTC does not survive a PER encode/decode round trip. Decoded DTC status codes should match what was encoded.

Right now, when the ASN.1 type is a DtcStatusBitsIso14229, the code is taken as the number of "x" characters in the object's toString(). That depends on how toString renders the bits, not on which bit is set. The encoding writes entity code c as the single bit 1 << c in one octet. So the real code is the index of that set bit, and counting characters in a string gets it wrong. The fix is to read value[0] masked with 0xFF and take Integer.numberOfTrailingZeros. I mask so the byte's sign does not matter. Once this is done the commons-lang StringUtils import is no longer used and goes away. The Asn1Integer branch is left alone.

There is an edge case. If the octet is zero, numberOfTrailingZeros returns 32, and that likely maps to no valid code. With more than one bit set, only the lowest one counts. Both cases fall outside the single-bit encoding the writer produces. A test should take a request whose diagnostics carry a DTC with status PENDING_DTC, encode it to PER, decode it back, and check that the same enum instance comes out.